Google Pay starts a purchase without a billing service ready and without anything listening for the Market's answers. Purchase and restore results get lost, and items bought earlier are not brought back. Each payment should receive the Market's responses on the activity's thread and restore past purchases first.

Today `startPay` stores `payInfo` and goes straight to `isBillingSupported(act)`. Nothing ensures a `BillingService` exists, and no `GoogleBillingObserver` is registered. `BillingService.onResponseCode` returns early when `observer` is null, so answers are dropped. `makeRequest` also reads `observer.activity` for the package name, so a request sent with no observer carries a null package. My plan is to reuse `BillingService.getInstance()` when it is set and otherwise construct one. Then I register a `GooglePayBillingListener` built with this channel, the activity and a new `Handler`, and call `restorePurchases(act)`, all before the support check.

Order matters: the observer has to be in place before any request goes out. The `Handler` binds to the calling thread's looper, so `startPay` probably has to be called on the UI thread. It still needs a look whether a `BillingService` created by its own constructor, rather than by the system, can connect to the Market. `register` replaces the static observer on every call, so the latest activity wins. Tests should check that an observer is registered before the restore request goes out, and that a second `startPay` reuses the existing instance.